In the interactions list, a failed request can crash the app instead of showing an error toast when no response object comes back. Loading another page of interactions also reports the wrong inserted range to the RecyclerView, which can cause glitches or crashes. Both should behave correctly.

In the two error branches of the callbacks in InteractionAdapter, the code starts with the generic error_unknown string and swaps in e.getMessage() when an exception exists. It then calls resp.getMessage() with no check. When the request fails with only an exception, resp is probably null, so that call throws a NullPointerException before ToastUtils2.showCenteredText runs. I'll put a resp != null check in front of the StringUtils.hasText test in both places. A server message still wins when there is one. The exception message stays as the fallback, and the generic string covers the case where neither is set. Making the callback never pass null would need a look at the caller, so the local check is simpler.

In appendItems, notifyItemRangeInserted gets items.size() as the count. After addAll that is the total size, not the number of items added. The count should be newItems.size(), starting at fromIndex. Tests should cover an error callback with a null resp and an exception, which should toast the exception message. They should also check that appending to a non-empty list reports the exact inserted range.